The issue preview dialog's category filtering depends on a value filter base class in package c.a.a, named a, with methods a(Object), a(Object, FilterResults) and b(value). The fragment calls fragment.categoryFilter.b(category) and overrides two methods both named a. That makes it hard to tell what runs off the main thread and what publishes the results. We want this utility to live in the app library under a descriptive name with self-explanatory method names. The fragment should read clearly at its call sites, and the category filtering behaviour should not change.

Right now IssuePreviewFragment declares categoryFilter as an anonymous subclass of c.a.a.a<Category>. Its a(Object) builds FilterResults and stores pendingCategory, and its a(Object, FilterResults) clears adapter.displayedProducts and refills it. When categories load, the subscription flatMaps getCategories(), keeps the category whose id equals categoryId, observes on AppSchedulers.mainThread(), and calls fragment.categoryFilter.b(category) followed by adapter.notifyDataSetChanged(). The base class's b starts a thread that runs the filtering overload and posts the publishing overload to a main-looper Handler. None of that intent comes through in the names: two overloads are both called a and differ only by arity, and the entry point is b.

I'm moving the base class into com.alvavex.svenbenny.applib.util as ValueFilter. Its abstract methods become performValueFiltering and publishValueResults, and b becomes filterValue. The threading stays exactly as it is: a new thread for filtering, then a post to the main handler. The final performFiltering and publishResults overrides keep delegating. That way the fragment's anonymous subclass only needs its two overrides renamed and its type swapped, with no change in behaviour. I considered keeping the old class and adding aliases. I rejected that because it keeps the unreadable names alive, and any other subclasses probably need the same rename anyway, so I'll search for other users of c.a.a.a before finishing.

While I'm in the fragment, I'll also tidy the local variables around it. The final IssuePreviewFragment fragment = this local is just noise, because lambdas already capture this, so categoryId, categoryFilter and adapter can be referenced directly. I'll also rename container1 to pageContainer. The comment on the subscription stays accurate: errors are only logged, and onDestroy stops a load that is still running.

One edge case is worth keeping in mind. The publish override clears displayedProducts first, so results with count -1 or null values still leave the list empty, and the rename must not disturb that. A test should check a few things. filterValue should run performValueFiltering off the main looper and then publishValueResults on it, with the same argument. The fragment should end up showing only products whose productId is among the matching category's issue ids. A category that matches nothing, or a null result, should leave the list empty.